The collection wrapper classes create their MutableArray with the bare number 2002 for the element type, so the element kind is invisible without a comment. They should name the type code so readers see these are STRUCT collections. Behaviour must stay the same.

In WforderdetailsqlBuyerPackT, both the array constructor and create() pass the literal 2002 to MutableArray, along with the WfOrderDetailSqlBuyerPac factory. The comment has to explain that 2002 means STRUCT. The same pattern repeats in the other Tbl wrappers. Some of their comments say java.sql.Types.STRUCT, one says it matches the record's _SQL_TYPECODE, and the rest just call it a STRUCT code, except WforderdetailsqlItemDistTb, which has no such comment. The cause is readability and drift between copies, not a functional bug.

I'll use OracleTypes.STRUCT, which has the same value 2002 as java.sql.Types.STRUCT. Using it keeps behaviour identical. I prefer it over java.sql.Types because these classes already work in the oracle.sql ORAData world. I still need to check that OracleTypes is imported in each file. Where the import is missing, I'll use the fully qualified oracle.jdbc.OracleTypes, as some of the other files do. A test can round-trip a collection through create() and check that the element count and types are unchanged.